The webtoon reader does not wire up everything the shared book-reader code expects to find. Its title bar never gets contents or marks buttons bound. The toolbar lacks several parts the common toolbar code touches: page info, title and page-number labels, the button group, page navigation, bookmark, speech, history-back, previous/next contents buttons and the page slider. The search view built in code has no delegate or data source. These gaps can leave the shared code working on missing pieces or mean taps go nowhere. The webtoon reader should be wired as completely as the other readers.

Right now the webtoon controller's setup binds only home, review and search on the title bar. On the toolbar it binds prev, next, rotate lock and unlock, and settings. It then sets the toolbar delegate and builds the thumbnails view in code. The search view gets no delegate and no data source. The other readers follow a common pattern. The audio book and article controllers bind contents and marks on the title bar, and the story controller now gives its search view a delegate and data source. The webtoon reader falls short of that pattern, while the shared toolbar and reader code it inherits probably assumes these parts are present.

The cause is that the shared toolbar code also sets up page info, title and page-number labels, the button group, page navigation, the bookmark and speech controls, history back, previous/next contents and the page slider. The webtoon layout does keep these views, inside its page info, page navigation and button groups, but they are hidden and nothing hands them to the toolbar. So the toolbar's properties stay unset. I still need to confirm how the shared code behaves when those properties are null. It probably dereferences them, which argues for filling them in rather than guarding each use.

There are two ways to fix this. I could add null checks throughout the shared toolbar code, or I could make every reader wire the same parts. The project already wires by tag lookup in each controller. The story reader even adds its toolbar to the layout and hides it so the shared layout code has something to work with. So I'll follow suit and look up each part by tag from the toolbar, the same way the existing buttons are found. The slider's delegate goes to the toolbar itself, since it is a toolbar control. Each new button targets this controller with the usual action names: contentsButtonPressed, marksButtonPressed, bookmarkButtonPressed, the speech start and stop handlers, historyBackButtonPressed, and prevContentsButtonPressed and nextContentsButtonPressed. The title bar also gets contents and marks buttons bound the same way as in the article and audio controllers.

Actions are bound by method-name string, so the compiler won't catch a misspelled handler. I need to confirm that the controller, or its parent class, has public handlers with exactly these names. The same goes for the layout: every tag must exist with the expected view class, or the getter calls that follow will fail. That is worth checking in the webtoon layout, especially for the speech group and the slider.

For search, the webtoon reader's search view is the one built in code. Like the book reader's, it should report to and query this controller, so I set both its delegate and its data source to this. That relies on the controller implementing the search view's delegate and data-source interfaces, which I still need to check. The separate changes to the search view and result list now wire their inner table and list when those are built in code. Without those, a code-built search view would still have a dead result list.

A test should open a webtoon and check a few things. Setup must finish without errors. Each newly wired toolbar and title-bar button must be non-null and send its action to the controller. The page slider's delegate must be the toolbar. The search view's delegate and data source must both be the controller. Running a search from the title bar should show results through that chain.